The blink task for the current-time view in the Audio63656 activity keeps its show/hide phase in a field called autoPlayOnStart. The name suggests it controls automatic playback, which misleads anyone reading or touching playback code. Rename it to say what it actually tracks, with no change in behaviour.

BlinkTask2.run checks whether currentTimeView exists. If it does, it shows the view when the activity's autoPlayOnStart flag is true and makes it INVISIBLE (keeping its space) when the flag is false. It then stores the negation of the flag back. So the field is only a blink phase toggle, yet its name reads like a playback setting. I am renaming it to blinkHidden in the activity declaration and in every use in run and its comment. The logic stays exactly as it is, since the only goal is clarity.

I could have written the toggle more compactly, but I am leaving the structure alone so the rename stays mechanical. I still need to search the project for any other reference to autoPlayOnStart, since probably something else reads or resets it. A test should check that repeated runs alternate VISIBLE and INVISIBLE starting from INVISIBLE, and that nothing happens when currentTimeView is null.